In the channel list, a channel that has no messages yet can show the last message and time of a different channel. This happens when its row is reused after scrolling. The backend sends "null" for both of those fields on a new channel. The row then keeps whatever text the previous channel left there. A channel without messages should show an empty description and an empty time, not someone else's preview. A test should lock this in.

ChannelAdapter.onBindViewHolder treats the literal text "null" as no value. It sets channelDescTV only when getChannelLastMessage() is not "null", and channelTimeTV only when getChannelDate() is not "null". When the value is "null" it leaves the view alone. RecyclerView reuses holders, so a row that first showed "Exams start Monday" and "2026-12-01" keeps that text when it is rebound to a channel with no messages. The adapter code needs an else branch that clears each of the two views. I'll also update the comment so it says the view is emptied, not left unset.

Writing an empty string is the direct fix. It matches what a fresh row looks like, and every bind then sets every field. Hiding the views instead would mean handling visibility on every later bind, which adds more state to get wrong. The name and message count are already set on every bind, so only these two fields need the change.

The test in ChannelsTest should reproduce the reuse by hand, without relying on scrolling. It opens the channel tab to get an Activity and builds a ChannelAdapter with two ChannelModels: one with a real last message and date, and one with "null" for both. It creates a single ViewHolder through onCreateViewHolder with a FrameLayout as parent. It binds position 0 and then position 1 to that same holder. It then asserts that channelDescTV and channelTimeTV are both empty strings. Binding the full channel first is what makes the test fail on the current code.